The Settings bean's generated deploy code in this backend folder uses the Settings extractor and injector classes by simple name, but those classes live only in the ORACLE_V11_1 deploy package. The code does not compile, so the Settings bean cannot be deployed or tested on that backend.

This file sits among imports of OSQL metadata, EJBToRAAdapter and the ejbpersistence bean extensions. It probably refers to SettingsBeanExtractor_b7bda1cd and SettingsBeanInjectorImpl_b7bda1cd by simple name as if they were local. Those classes are defined in com.ibm.websphere.svt.gs.ejb.websphere_deploy.ORACLE_V11_1, and this file is probably in a different backend's deploy package, so the names do not resolve. I could copy the two classes into every backend folder, but that duplicates generated code that has to match the same b7bda1cd hash. Importing the single Oracle implementation keeps one copy.

The same fix is needed in the sibling adapter and function-set files that use these names. One of them uses only the injector, and the MSSQLSERVER_V2005_1 CustomerInfo and StoreCredit files need similar imports. A backend test should run each bean against each backend in both the pessimistic and the optimistic partial-store forms, so that a missing reference shows up as a failure.